The lesson save controller no longer builds against the reworked loader and store interfaces, whose method names were unified. It needs to call the current names so that saving a finished lesson still works: read the cached course, mark it finished, then store it.

Today the controller reads the cache under TimedCourse.NO_ID_COURSE and continues only when Result2::isOk holds, so a missing entry skips the update. It finishes the TimedCourse if the finish conditions hold and the course is not yet finished, then hands it to lessonStore. The cache's entry point is now named loadData4, and the store's one-argument operation is now loadData, so both call sites have to follow.

I am only renaming the two calls. Keeping the old names through adapter methods would duplicate the interfaces other callers are moving off; BaseLessonResultsSender and AbstractLessonLoader are making the same switch. The name loadData reads oddly for a write, so I still need to check that it persists the course. A test should pin down two things. With an OK cache entry, the course is finished once and passed to the store. With a non-OK result, the store is never called.